Every Compose screen test registers ComponentActivity with Robolectric's package manager by itself, because the app manifest doesn't declare it. The same anonymous rule is copied across the walkie test and many UI tests, sometimes as an ExternalResource and sometimes as a TestWatcher. I want this setup written once and shared, so the copies stop drifting apart.

In WalkieTest, the rule with order 1 is an anonymous ExternalResource. Its before() calls addActivityIfNotPresent on the shadow package manager for ComponentActivity, so createAndroidComposeRule at order 2 can launch the activity. InicioScreenTest, FlotaScreenTest, SiniestrosTest, ChoferesScreenTest, LicenciaScreenTest, RutasScreenTest and VehiculosScreenTest carry the same body. Some of them read the Application inline and some use a field. ActualizacionesTest and ComunesReglasTest do the same work with TestWatcher.starting instead.

I'll put one rule class in the shared test package. It will be an ExternalResource that gets the context through ApplicationProvider, so it doesn't depend on any test field. Each test then creates an instance at its existing order. ExternalResource is the better base than TestWatcher because before() runs ahead of the statement, as setup should. What matters is that this rule's order stays lower than the Compose rule's. In ComunesReglasTest that means 0, not 1. Each test needs the new import. Imports that are now unused, such as ExternalResource and shadowOf, probably still need a look. The existing screen tests exercise the change just by launching their activity.